Every account created through the profile form is signed up with the same shared password constant. Each account should get its own password instead. That password has to persist across later profile saves, so that editing the profile keeps working. An account that still has the old shared password should be moved to its own password the next time its profile is saved.

Right now the register fragment's submit path calls signUp with UserSignInFragment.USER_PASSWORD for every user, so all accounts carry the same credential. My plan is to read the stored "password" from the user manager's shared preferences first. If it is empty, or still equals the shared constant, I replace it with a fresh random UUID string. Otherwise I reuse it. This keeps edits after registration consistent with the password the server already holds. It also means legacy accounts get migrated on their next save with no separate step. The preferences probably hold the password after a successful signUp, but I still need to check that the user manager actually writes it there.

The account test should pin down three things. After registration, the server user's "passwd" is not the shared constant. It equals the "password" value in preferences. After the later edit that changes the name, the server's "passwd" is still that same value. That last check proves the password is reused rather than regenerated.